Debug logging and toast helpers are currently called through the general utility class AppUtils, even though the activity base class is meant to be the home for them. The listeners, including the map search query listener, should call the logging helpers on the base activity instead. That way logging goes through one owner. Behaviour and log output must stay exactly as they are today.

The map query listener logs three things through AppUtils.logDebug: the submitted query, the string form of the first geocoded Address when it is not null, and the current postal code after it is read from the result. Several other listeners in the same area call AppUtils.logDebug and AppUtils.showToast in the same way. I'm moving callers to BaseActivity.logDebug and BaseActivity.showToast so the base activity owns these helpers. I'm not touching AppUtils's other work. I keep thin forwarding methods in AppUtils (logDebug, showToast, showCenteredToast, showFragmentToast) that delegate to the base classes, so callers I haven't moved yet still compile and behave the same.

In this file I only swap the import and the three call sites. The tags and arguments stay identical, so logs can still be grepped the same way. The try/catch around the postal code and address line stays unchanged. I also need to check that BaseActivity.logDebug is static and public, since the listener calls it with no activity instance. A test should confirm that submitting a query still logs under the same tags, and that a geocoder result with a missing postal code still updates the map.